The park-detail view model exposes its awards, contact configuration, map configuration and the English and local label lists only through no-argument getter functions. Kotlin callers have to write calls such as getAwards() where property access would be natural. I want them readable as read-only properties, matching the other view models being converted alongside it. The LiveData each one returns must not change.

Today each getter function delegates straight to a use case. Awards use park.value?.code, and the map config uses park.value?.uid, each falling back to an empty string. The language labels query "en" and Locale.getDefault().language with keysLabelDetailPark. Each call builds a new query from the state at that moment. I keep that by turning each into a val with a custom get() body rather than a property initialised once. An initialiser would run at construction, before any park is set, and would freeze the awards and map lookups on an empty code or uid. It would also capture the locale only once. The empty-string fallback stays as it is.

Kotlin call sites in the fragments or activities need to move from getAwards() and the others to the matching property names. I'd search the project for them. Java or data-binding references to getAwards() and the rest should probably still resolve, because a property getter compiles to the same JVM name, but that still needs a check. A test should pin down that reading awards or mapConfig after park is set queries with that park's code or uid. It should also pin down that reading them before a park is set queries with an empty string.